Several view-binding imports are renamed with aliases that have nothing to do with the layouts they inflate. LoadableImageView, for example, calls its binding SimpleRowBinding. These misleading names make the code harder to read and search. Each class should refer to its generated binding by the real type name.

In LoadableImageView the generated ElementLoadableImageViewBinding is imported under the alias SimpleRowBinding. The class uses that alias for the binding field's type and for the inflate call in the constructor. The name suggests a simple row layout, but the class inflates the loadable image view element, so anyone searching for usages of the generated class finds only the import line in this file. The same pattern appears elsewhere with other misleading aliases: ImageTextPairBinding for the trip list item content, SplitViewsBinding for the explore filter bar, DetailHeaderBinding for the POI details binding, and IconPairBinding and ImageGalleryBinding in the fullscreen gallery.

I am removing the aliases instead of picking better ones. The generated names already describe their layouts, and an alias only adds indirection. Within this class the change is purely nominal: the field type and the inflate(LayoutInflater.from(context), this) call keep the same arguments and behaviour. I still need to check the rest of the file for leftover references to the old alias. A successful compile is the main test. Any existing UI test of LoadableImageView should pass unchanged.